Several operators, including this take-until operator, manage their Disposable references through their own helper classes (DisposableState here, DisposableRefs elsewhere) instead of RxJava's shared DisposableHelper. These helpers duplicate library behaviour under different names and each carries its own DISPOSED sentinel. That makes the operators harder to read, and it risks subtle mismatches when code compares against a sentinel that another helper did not produce. All of them should rely on the one standard disposable helper, while their disposal, once-only terminal delivery and error routing behave exactly as they do today.

This operator's observer is an atomic reference holding the source's Disposable. Each terminal path (onComplete, onError, onSuccess) first disposes otherObserver. It then swaps the DISPOSED sentinel in with getAndSet, and only forwards to downstream if the previous value was not already DISPOSED. That swap is the once-only gate between the source and the other observable. complete() and error() use the boolean from dispose(this) the same way, and a late error goes to RxJavaPlugins. dispose() clears both references, and isDisposed() checks the current value against the sentinel. All of this currently goes through DisposableState, a local class whose methods appear to mirror RxJava's internal DisposableHelper.

The gate only works if every piece agrees on a single sentinel instance. getAndSet(d) != d, dispose(this) and isDisposed(get()) all depend on it. So I can't migrate this file piecemeal. Every call here has to move to DisposableHelper together: set, dispose, isDisposed, and the DISPOSED constant held in a local variable typed as the helper. Otherwise a reference set to one helper's DISPOSED would look live to the other helper. The same holds across files, because the lifecycle operators compare upstream against DISPOSED directly. I'm doing a direct name swap to the library helper instead of keeping the local class as a thin delegate, because a delegate would still leave two names for one concept.

I want the semantics preserved exactly. Here onSubscribe uses set, not setOnce, both on the main observer and the inner other observer, and I keep it that way. I also need to confirm that DisposableState.set had the same behaviour as DisposableHelper.set: replacing the reference, disposing the old one, and disposing the incoming one if already disposed. The same goes for dispose returning true only for the caller that actually flipped the reference. If either differs, a test that currently passes could start failing. After the other files that still reference DisposableState or DisposableRefs are switched, the local helper classes probably have no users left and can be deleted. That needs a project-wide check.

Tests should pin down the following. Only the first terminal, from source or from other, reaches downstream, and a later onError goes to RxJavaPlugins instead. A success after other has completed is dropped. dispose() disposes both the source and the other subscription, and isDisposed() reports true afterwards. A terminal from the source also disposes the other subscription.